On the leave-request approval screen, the 200-character limit on the approval opinion is not enforced correctly: a long opinion may still be sent, or a short one refused. When the limit does trip, the "submitting" progress dialog stays on screen. Reloading details can also show duplicated attachments. The limit should use the typed text, and the screen should stay usable.

When agree or reject is tapped, the code reads `et_content` into `advice`, but the later check `length > 200` in the confirmation handler reads a `length` field that this path never updates from that text. So the check works on a stale or default value. I'll set `length` from `advice.length()` right where `advice` is captured, so the check matches what will be sent. Text edited while the confirmation is open stays unsent and unchecked, as the existing comment says. The handler also shows `customProgressDialog` before the length check, and the over-limit branch only toasts "字数超过限制", so the spinner never goes away. I'll dismiss it there, null-guarded, rather than move the show call, which keeps the flow otherwise unchanged.

Separately, the attachment parser splits `file` on commas and appends to `data` without clearing it. Reloading details probably duplicates entries, so I'll clear `data` before the loop. Tests should cover 200 versus 201 characters, the dialog closing on rejection, and a repeat load giving one set of attachments.